The procedures for this mod's attacks are full of redundant casts. These include `(SoundEvent)` around sound registry lookups, `(MobEffect)` around effect suppliers, and boxed `(Integer)` with `.intValue()` around synced data reads. Each cast repeats a type the expression already has and clutters the code, and the imports that exist only for those casts pile up. The code should read cleanly with no change in behaviour.

In the viltrumite punch follow-up, the sound for "invincible_craft:followup" is looked up through `ForgeRegistries.SOUND_EVENTS.getValue(...)` and then cast to `SoundEvent` before it is passed to `m_5594_` on the server or `m_7785_` on the client. The registry's `getValue` probably already returns the sound event type, so the cast adds nothing. The `net.minecraft.sounds.SoundEvent` import appears to exist only for that cast. I'm dropping both casts and the import. The server and client branches, the coordinates, `SoundSource.AMBIENT`, volume 80 and pitch 1 all stay exactly as they are. A missing registry entry yields whatever `getValue` returns either way, so removing the cast doesn't change how a missing sound is handled.

The same cleanup runs across the sibling procedures. The conquest downslam has two fully qualified casts to remove. Sonic clap and upslam carry `MobEffect` casts and boxed `Integer` unwrapping on `DATA_AttackDuration`, and auto-unboxing handles those reads. There I'm also renaming the second entity parameter from `player` to `target`, since it is the attack's target. Any unused `SoundEvent` or `MobEffect` imports left behind need to go. A compile check across the remaining procedures is the main test. I'd also spot-check that the follow-up sound still plays at the hit entity's position.